The takeout order list fragment talks to the pull-to-refresh list, the JSON parser and the HTTP callback through short names whose meaning is unclear: e_2, e_3, h_2, w(), k(), j(), the field j, methods a and b, and f.e_2. Nobody can tell what these calls do, and the code is tied to those names instead of to the libraries' documented APIs. The fragment should use the libraries' public, documented names everywhere, so it builds against the standard libraries and can be read and maintained. Its behaviour must not change: refresh, load-more, labels, the footer and JSON parsing all work as they do now.

Today this fragment imports com.handmark.pulltorefresh.library.e_2 and uses it for everything around the list. It sets the mode with e_2.e_3.BOTH. It sets pull, refreshing and release labels through listView.k(false, true) and listView.k(true, false). It adds the footer via the field listView.j. It ends refreshing with listView.w(). It registers an e_2.h_2 listener whose methods a and b call loadNextPage and reloadFirstPage. Order JSON is parsed with a d.d.b.e_2 object and its j method into GetTakeOutOrderResponse. The HTTP failure callback takes an f.e_2 call. None of these names says what it does, so every reader has to guess.

The fix is to switch to the documented API of each library the code clearly uses: PullToRefreshBase and its Mode and OnRefreshListener2, getLoadingLayoutProxy, getRefreshableView and onRefreshComplete for the list; Gson with fromJson for parsing; and okhttp3.Call in onFailure. I would rather call getRefreshableView() than reach into a field. The accessor is the supported way to get the inner ListView, and the scroll listener's end-of-list check uses it the same way. It still casts the result to ListView three times. The cast is redundant but harmless, so I leave it alone and keep this change a pure rename.

The detail most likely to go wrong is the listener mapping. Method a currently loads the next page, so it has to become onPullUpToRefresh. Method b reloads the first page, so it becomes onPullDownToRefresh. If I swap them, pulling down would append data and pulling up would reset the list. The same care applies to the label calls. The (false, true) arguments pick the end, pull-up layout, which gets the "上拉加载" text. The (true, false) arguments pick the start, pull-down layout. I keep those boolean pairs exactly as they are.

onRefreshComplete replaces w() in three places: both branches of the load-mode check after a response, and the branch that shows the no-permission toast. That last one matters. Without it, a user who lacks permission would be stuck with a spinning refresh header. For onFailure, the new signature has to match whatever callback base class OkhttpUtils expects. I still need to look at that class to confirm it now declares okhttp3.Call. If it does not, the override annotation will fail at compile time.

This cannot be done in one file alone. WaimaiOrderFragment, WaimaiOrderListFragment and TakeOutOrderFragment use the same names in the same way and need the same renames: the pull-to-refresh imports, Gson in place of the d.d.b parser, and okhttp3.Call in their failure callbacks. TakeOutOrderFragment also has a comment about onFinish that mentions listView.w(), and it should name onRefreshComplete instead. Other screens that use the list or parser this way probably need the same treatment, so I will search the project for the leftover short names before calling this finished.

For testing, a few things need to be pinned down. A pull-up should trigger loadNextPage and a pull-down should trigger reloadFirstPage. onRefreshComplete should be called after responses in both load modes and on the permission-denied path. The footer view should end up on the inner ListView returned by getRefreshableView. A sample takeout-order JSON payload should still parse into GetTakeOutOrderResponse with its data.rows filled in, and page should advance only when rows are non-empty. A build against the standard libraries is itself the main check that no short names remain.